In RecursiveDirFilter, the constructor argument and field are called basePath, yet the value is passed to FilePermissions as a permission setting, not a path. The name misleads anyone reading or calling the class and should say what the value really is.

RecursiveDirFilter keeps a single string, currently named basePath. In accept, whenever the file is a directory it prints it and passes that string as the first argument to both FilePermissions.setPermissions and FilePermissions.setPermissionsRecursive. Those calls probably take the permission mode there, not a root path, so calling it basePath suggests the filter resolves files relative to some directory, which it does not. I still need to look at the FilePermissions signatures to confirm that the first parameter is a mode.

The fix is only a rename. I change the field and the constructor parameter to mode and update both call sites, so runtime behaviour stays identical. Because the constructor is package-private and its signature does not change, callers need no edits. I won't alter the IOException wrapping or the println. No new test is really needed, but an existing recursion test should keep passing and show that the same string still reaches FilePermissions.